Logging in the location code goes through several overlapping helpers in android.support.v4.media.session: FlpLogger here, plus FlpLog, LogHelper's static functions, AppLog and a top-level logD elsewhere. Each has its own names for info, warning and debug, so the same level is spelled differently from file to file and has no single place to control it. I want every caller, starting with FrameworkManager, to log through the one shared logging class in that package. Tags, message text and levels should stay exactly as they are now, and no location behaviour should change.

FrameworkManager currently logs through FlpLogger with three entry points. It uses info with a tag for routine events: start and stop navigating, the interval change, a successful GMS passive request, clearing NLP monitor data and removing the GMS callback. It uses warn with a tag when location permission is missing or Play Services is unavailable. It also has a single-argument log call, with no tag, in the China early return of requestGmsPassiveCallback. The other files follow the same pattern with different classes. NoiseState, SpeedState and DeviceEnvironmentState use FlpLog.warn. The xtra managers statically import logInfo and logWarning from LogHelper. GnssConfigSender uses AppLog.debug, CacheRemovalConsumer uses FlpLog.debug with only a message, and AssertInfoCreator uses logD.

The problem is not a bug in any one call. There are simply too many front doors for the same job. The shared class a_2 in android.support.v4.media.session already covers all the levels these helpers need. Its method names are unclear on their own, but the mapping is consistent across every file I'm touching: c is info, j is warning, and a is debug. a takes either a tag and message or just a message. So each info call becomes a_2.c, each warn becomes a_2.j, and the debug-style calls become a_2.a, including FlpLogger.log here. I'm inferring that log was debug level because it carries no tag, just like FlpLog.debug, which also maps to a_2.a.

I'm pointing callers at the existing class and not picking one of the old helpers, such as FlpLogger, as the survivor. Keeping FlpLogger would still leave FlpLog, LogHelper, AppLog and logD to redirect. The xtra files would still need their static imports rewritten either way. A plain class import with qualified calls also makes each call site show which logger it uses. I won't add a wrapper on top of a_2, because that would just create a seventh entry point.

The edge cases are about signatures and sequencing, not values. The China early return has no tag, so a_2.a needs a one-argument overload. CacheRemovalConsumer's call suggests it has one, and I'll confirm that when compiling. Every tag stays as it is: LocFrameworkMonitor_FLP and NlpMonitor_FLP here, and the string literals passed elsewhere. Message text, including the interpolated interval and operationMode, stays byte-for-byte the same, so anyone grepping device logs sees no difference. Call placement doesn't move. In startNavigating the timestamp and count are still set before the log line. In removeGmsPassiveCallback the log still follows removeLocationUpdates. In the NLP clearing path the log still sits inside the success branch, before the maps are cleared.

Beyond this file, every remaining caller of FlpLogger, FlpLog, LogHelper, AppLog and logD needs the same treatment, and there are more than the ones I've listed. Once nothing references the old helpers, they may be removable, but I'll check for any remaining references before deleting anything. The level mapping needs care at each site. Turning a warning into a debug call, or the reverse, would compile cleanly and still silently change what shows up in the logs.

A test should pin down that each path logs at the same level and tag as before. When the country code is CN, requestGmsPassiveCallback logs once at debug with no tag and returns without changing networkState. With permission denied it logs a warning under LocFrameworkMonitor_FLP. With Play Services unavailable it logs the "Google Play Service not available" warning. startNavigating logs an info message containing the given interval and operationMode, and updateEngineInterval logs one containing the given interval. With a logger double behind a_2, those assertions confirm the move changed only the route, not the output.